Several list screens get stuck when the network misbehaves. If the next page of the home feed, a user's posts, a user's comments or the likes list fails to load, scrolling never asks for it again, and the bottom spinner or refresh spinner can stay up. An empty page after the last real one hides the rows already loaded and shows "no data". A failed new post, or a failed or error-status post lookup from comments, leaves the loader showing. A pull-to-refresh drops its spinner before the new list arrives. Failures should show a message, clear the loaders and let paging resume.

Each of these screens pages the same way: a scroll to the end increments `pageno`, clears `userScrolled`, shows `binding.progress` and calls the fetch. In `Posts` the failure callback already toasts and hides `progressLoader` and the refresh spinner, but the page number stays incremented and `userScrolled` stays false. The next scroll asks for the page after the one that failed, or asks for nothing, and the bottom `progress` view is never hidden. In `ActivityPostView` and `ActivityLikesUser` the failure callbacks are empty, so nothing is undone at all. I want a failed later page to give its number back: `pageno--`, `userScrolled = true`, hide `progress`. A failed first page only stops the refresh spinner. This fits the counters the screens already keep, so I won't add an automatic retry or a separate loading flag. `ActivityComments` gets the same toast, and I expect the same rollback there, since the shared test assumes it.

The empty-page problem comes from the visibility check in `ActivityPostView` and `ActivityComments`. It looks at the size of the page just received, so an empty page 2 hides the recycler and shows `TxtNodata`. Adding `|| pageno > 0` keeps "no data" for an empty first page only. The name-change branch in `ActivityPostView` clears the list but keeps the current page index, so it also needs `pageno = 0`.

For refresh, the listeners in `ActivityComments`, `ActivityPostView` and `ActivityLikesUser` call `setRefreshing(false)` right after starting the fetch. I'll drop that so the spinner lasts until the response clears it. I still need to check that every success path does clear it, and that the scroll listener holds paging while a refresh is in flight. Otherwise a scroll during refresh appends onto a list that is about to be replaced. The smaller fixes are: `ActivityPost` hides `progressLoader` on failure, and `GetPostById` checks for a null body, hides the loader on the empty or error branch, and toasts in `onFailure`.

The tests have to simulate failures against the embedded server. Registering a context that just closes the exchange makes that one path fail at the transport level, so `onFailure` runs while every other endpoint keeps working. Removing the context restores the path. `server.stop(0)` covers a full outage for the new-post and likes cases. A 500 with no body on `/getPostsById` gives the null-body case. To fire a refresh I have to call the `OnRefreshListener` stored in `SwipeRefreshLayout`'s private `mListener` by reflection, because `setRefreshing(true)` does not notify the listener.

The tests should pin down the full recovery, not just the absence of a crash. After a failed page, `progress` is GONE. Scrolling away and back then loads the next rows: 21 rows (20 posts plus the ad slot) become 24 on the feed. On user posts and comments with 40 rows, 21 become 41. The empty page after that keeps the recycler VISIBLE. The likes spinner stops on an outage, and the post screen's loader is hidden with a "failed" toast. For refresh, the spinner is still on right after the listener runs and a big scroll, and once it stops the list holds exactly 21 rows, not duplicates.

To keep the tests readable I'll pull the 21-post feed setup into a helper shared with the existing next-page test. I'll add a small comment-seeding helper, and a helper that finds the bottom `progress` view through the list's grandparent. The failure-then-empty-page sequence goes into one helper used by both the posts and comments screens.